After the activity is recreated, for example on rotation or after the process is restored, the screen ends up with a second copy of the hosted fragment. Activity results and back presses then go to a fragment that is not the one on screen. The activity should keep one fragment across recreation and forward events to it.

DefaultVCSBcmActivity makes a fresh DefaultVCSBcmFragment as a val at construction. onCreate then builds the container, builds an args Bundle from the intent extras, and probably adds that fragment to fl_activity_activity_default_vcs_bcm. When the activity is recreated, the fragment manager restores the old fragment into the container by itself. onCreate runs its normal path anyway and adds a new fragment on top. The field now points at that new instance, so forwarded results and back presses miss the restored fragment.

I'll make the field a var. Right after setContentView, I'll look up the container id with findFragmentById. If a DefaultVCSBcmFragment is there, I assign it to the field and return early, skipping the args and the add. I prefer this to checking savedInstanceState, because it works from what the manager actually holds. The constructor-created instance is then just dropped. Any code that runs after the add in onCreate would also be skipped on restore, so that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that the field is that same instance.